The cash back calculator's amount screen cannot get its view model. The SDK's view model factory knows nothing about it, so asking for it falls through and throws "ViewModel Not Found". The screen has to open with its view model wired to the store, the same way the calculator's offers screen already is.

PoweredByViewModelFactory maps each view model class to a constructor call in a single when expression. The cash back calculator already has CashBackCalculatorOffersViewModel in that map, built with store, feedTranslator and feedAnalyticsService. The amount step's view model, CashBackCalculatorAmountViewModel, is missing from it. Any fragment that asks for it through this factory lands in the else branch and gets the IllegalArgumentException. The fix is one more branch next to the offers entry, plus the import. The amount view model needs only the store, so it gets none of the translators or analytics the factory holds. I'll check its constructor to confirm that.

I'm keeping construction in this factory rather than giving the fragment its own viewModelFactory. Every other SDK view model is built here, and a separate factory would split that. A test should open the calculator's amount step through the factory and assert that it gets a working view model instead of the exception.